The shared AppText composable has had its typography parameter renamed from `style` to `textStyle`, so every call site that still passes `style =` no longer matches the component's API. Every caller across the app needs to use the new name so the code compiles and styling stays as before.

In the payment terms-and-conditions view, PaymentTermsAndConditionsComposeView renders two AppText blocks. The first uses bodycopy6 and the second uses bodycopy7, both with the default text color and fillMaxWidth. They pass the typography through the named argument `style`. AppText now takes that parameter as `textStyle`, so these calls probably no longer resolve. The same mismatch shows up across many other screens: documents, subscription detail, device renewal, account editor, change password, saved cards and others. Callers there pass `.copy(...)` variants as well as plain styles.

The fix is a rename at each call site, keeping the exact style value. I am not adding a deprecated `style` overload back into AppText, because that would leave two spellings in use. Color, modifier and textAlign arguments stay exactly as they are. Because every affected call uses named arguments, a build across all modules should catch any call I miss. Rendering should look the same as before.